The default login screen is hard to read because several names say the wrong thing. The flag that tracks the saved-account dropdown is called "expanded", yet it is true while the list is hidden. The age-tips dialog is stored and handled under "ad popup" names. The terms-agreement row is named as if it were a quick-login area. The login callback's parameter names do not match what the callback delivers. Please make the names say what things are, keeping the names consistent with the other login views, with no change in behaviour.

Right now the account dropdown's state lives in accountListExpanded, which starts as true. Both the arrow handler and the item-click handler treat true as "show the list": they make accountListView visible and set the arrow to rotate from 0 to 180. onAnimationEnd then flips the flag. So the flag actually means the list is collapsed, and every reader has to invert it mentally. I want to rename it to accountListCollapsed and keep the initial value, the branches and the flip-on-animation-end logic as they are. I could instead invert the value and every condition so the "expanded" name becomes true, but that touches logic in three places for no gain and risks getting a branch backwards. A rename leaves behaviour alone by construction. The comment above onAnimationEnd names the flag, so it needs updating too.

The other misleading names follow the same pattern. adPopup holds an AgeTipsDialog, and showAdPopup and dismissAdPopup build it from SdkManager's age tips and dismiss it in onDestroy. Nothing about it is an advertisement. I'll rename these to ageTipsDialog, showAgeTipsDialog and dismissAgeTipsDialog, which matches the field name the phone, register and WeChat views are moving to. The constructor comment that mentions showAdPopup runs before any view lookup needs the new name. The dismiss method's behaviour stays the same: it only dismisses and nulls the field while the dialog is showing.

quickLoginLayout is looked up from huanyu_defaultlogin_rl6. It is shown or made invisible according to SdkConfig.showTerms, and agreed is forced to true when it is hidden. That makes it the agreement row, not anything to do with quick login, so agreeLayout fits. A few purely local names also improve readability. The bundle b becomes extras. The list in buildLoginTypes becomes loginTypes, since it holds several entries. The long parameter l in onItemClick becomes id.

The one rename that needs care is the onAccountReady override passed to loginAfterCheck. Its parameters are currently named username, userId, token, timestamp, externalId, desc. The callback actually delivers username, password, userId, token, phoneStatus and realNameStatus in that order, and PhoneLoginView is being aligned to the same names. Parameter names are positional. If the body of this override refers to any parameter other than the first, renaming changes which argument it reads. For example, anything currently reading userId would afterwards read the third argument, not the second. Before settling on the new names I need to read that body. I must either confirm it uses only username, or adjust each reference so it still points at the same position it does today.

Nothing outside this class should depend on these names, since they are all private fields, private methods, locals or parameters. The AccountCallback interface itself probably already declares the parameters in that order, but its declaration is worth a glance so the names here agree with it. Other call sites implementing the same callback in views I'm not touching could be aligned later.

Since the intent is zero behavioural change, a test should pin down the existing behaviour rather than anything new. On first open with saved accounts, tapping the arrow makes the list visible and rotates the arrow from 0 to 180. The state flips only after the animation ends, and the arrow and list are re-enabled then. Choosing an account fills the fields and toggles the list by the same rule. The agreement row is visible exactly when showTerms is set, and hiding it leaves agreed true. Destroying the view dismisses a showing age-tips dialog. Those checks should pass the same way before and after the rename.